The equipment screens are full of leftover casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in an explicit cast to TextView, Switch, Toolbar and so on. The equipment configuration screen also casts the model id to int before switching on it. This noise hides real warnings and makes the code harder to read. The views should be looked up without casts, and the model id used directly. Nothing should change on screen: the same views are bound, the same model name is shown, and the alert section appears for the same model.

In EquipConfigActivity, onCreate binds the toolbar, five "wait" TextViews and five status Switches, each through an explicit cast on findViewById. The refresh path that loads `_equip` from `_db.getEquipByRowID` does the same for tv_name, tv_tlf and tv_model. It then switches twice on `(int)this._equip.getModel()`. The first switch fills the model label for `GPSEquip.MODEL_T_FMB920`. The second makes `ll_alertconfs` visible for that model.

None of the view casts is needed any more. findViewById is generic and infers its return type from the target variable or field, so writing `(Switch) findViewById(...)` only repeats what the declaration already says, and lint reports it as a redundant cast. Dropping the casts keeps every field's declared type, so the views bound and the methods called on them stay exactly the same.

The int cast in the switches needs more care. Java cannot switch on a long, so removing the cast only compiles if getModel() returns an int or a narrower type. I still need to check GPSEquip's getter and the type of MODEL_T_FMB920. If the getter returns long, I must either change the model's type through the database layer or keep the cast. I would not narrow it quietly somewhere else. The comments around both switches say that only one model id has a display name and an alert block. With the cast gone, any other value should still leave the label empty and the block in its default state, which I also need to confirm.

The same cleanup belongs in the neighbouring classes so the package is consistent. That covers EquipMapHistoryActivity, EquipEditActivity, EquipsListActivity and the view holder in EquipsAdapter. In the map history screen, a raw Pair is read through casts to Integer and CharSequence. Typing it as Pair<Integer, String> removes those casts too, but only if getAlertPicAndMsg declares that generic type, so that signature needs a look. I am deliberately not touching logic, null handling or layout here. The aim is a change with no visible behaviour difference that clears the warnings.

There is little to unit test, because the change is meant to preserve behaviour. The project should compile with no new warnings, and the redundant-cast lint findings should be gone from these files. A check on the configuration screen should confirm that a GPSEquip whose model is MODEL_T_FMB920 still shows the FMB920 model string and a visible alert block. An equipment with any other model id should still show an empty model label and no alert block. On the history map, selecting an alert point should still show the right icon and message.